On the documents screen, scrolling to the bottom does not bring in further documents. Each request is meant to ask for one page, using a limit and an offset, but the server does not seem to honour them, so later pages never appear. The list is also rebuilt off the UI thread, while the adapter and the scroll listener read it, which can lead to inconsistent rows or paging state. A document whose owner matches no stored login can also show another child's name. Scrolling should load the next page, and each row should show only the names that belong to it.

The fragment builds a params map with limit and offset, wraps it in a JSONObject and passes that as the body of a GET JsonObjectRequest to the bare url. A GET request normally carries no body, so the server probably never sees the page it is asked for. It then likely returns the same first slice every time, and scrolling never reveals anything new. The fix is to put the page in the query string, as "?limit=" plus limit and "&offset=" plus offset appended to url. I will leave the JSONObject argument in place for now and make no assumptions about what Volley does with it.

The second problem is threading. parseNetworkResponse runs on Volley's worker thread, and right now it clears documentsPojoList when offset is 0, advances offset by limit, and groups entries into rows on that thread. Only then does it post the visibility changes and notifyDataSetChanged to the UI thread. Meanwhile the RecyclerView adapter and the scroll listener read documentsPojoList, offset and loading on the UI thread. The empty-page branch has the same issue, since it sets loading = false and checks offset == 0 on the worker thread. I will move all of this into the existing runOnUiThread runnables. The fields then change on the same thread that reads them, and clearing or adding rows happens together with the notify call.

I could do what the change to PhotoGridActivity does: build a local list on the worker thread and only swap it in on the UI thread. That fits poorly here. The grouping stores row indices taken from documentsPojoList.size(), and later pages append to the existing list instead of replacing it, so a detached list would need its indices shifted. The grouping is only a few nested loops over one page, so running it on the UI thread is cheap, and the logic stays as it is.

While moving the loop I also fix str_for. It is declared once outside the loop and set only when a login's user id matches. An entry with no match therefore keeps the previous entry's first name, and that name ends up in a new row or in the joined "Ana, Luis" label of a folder row. Resetting str_for to an empty string at the start of each entry stops that. The rest of the grouping stays as it is. Folders are still grouped only within one response, because folderIdArrayList and mSparseIntArray are rebuilt per page. The offset still moves by the requested limit, not by the number of entries returned.

There are some edge cases to keep. A refresh or first load has offset 0 and must still clear the rows before adding new ones. An empty first page must still show tv_no_events with the no-documents message. An empty later page must stop paging with loading = false and leave the rows already shown. Since the offset check now runs inside the runnable, it reads the same field the success path updates on that thread. Other screens that build GET requests with a JSON body probably have the same paging problem and still need a look.

A test should seed more folders than one page holds. The ListsTest case adds 25 so that an admin session needs scrolling. It should check that the first page shows only the first slice, that scrolling to the end adds the following folders without duplicating earlier rows, and that a pull-to-refresh goes back to one fresh page. A second check should cover a document whose user id matches no login and confirm that its label does not borrow a neighbour's name.